When writing the objects to the file fails partway, for example because an element is not Serializable, the output stream is never closed. The file handle leaks. The write should always release the file, whether it succeeds or not.

Right now the write method deletes any existing file, opens an ObjectOutputStream over a FileOutputStream, and writes each element of objvel. It closes the stream as the last statement of the try block. If writeObject throws, for instance on a non-Serializable element, control jumps straight to the catch clauses, which only print the stack trace. The close is skipped and the underlying file descriptor stays open until garbage collection, if ever. On some platforms that also blocks a later delete or rewrite of the same file.

I'll turn the try into a try-with-resources on the ObjectOutputStream and drop the explicit close. Closing the outer stream also closes the FileOutputStream it wraps. If the ObjectOutputStream constructor itself throws while writing its header, the FileOutputStream would still leak. Declaring the FileOutputStream as its own resource would cover that case, so I should weigh whether the extra line is worth it. The existing catch blocks stay as they are and also catch exceptions thrown by close. A test should write a list with a non-Serializable element and then confirm the file can be deleted or reopened afterward.